When the server cannot be reached, the app's network calls leave the "please wait" dialog on screen indefinitely. A post request that fails only shows a toast while the dialog stays up, and a failed upload shows nothing at all to the user. Either way the screen looks frozen and the user cannot tell what happened. Any failed request that put up the wait dialog should close it and show the usual "server is busy, try again later" message. A reply that cannot be parsed should also tell the user that the request went wrong.

Right now `doPost` shows `waitDialog` when `isShowProgress` is set and only closes it in `onResponse`. Its `onFailure` posts a toast to `myHandler` but never touches the dialog. The second request method in this class has the same gap: its failure runnable shows the toast and leaves the dialog open. `doUpload` is worse. Its `onFailure` only calls `LogUtil.i`, so the user gets no message and the dialog stays up. In `doPost`, when the reply body throws a `JSONException`, the code just prints the stack trace, so the user gets no feedback in that case either.

The fix is to dismiss the dialog inside each failure runnable that is already posted to `myHandler`. That keeps the work on the main thread, where dialog and toast calls belong. I guard the dismiss with `isShowProgress && waitDialog.isShowing()` so a call that never opened the dialog does not touch it, and a dialog that is already closed is left alone. I could move the dismiss into a shared helper, but each post failure site already builds its own runnable, so inlining it there keeps the change small. For `doUpload` I add the same toast as the other paths so the message is consistent. I also update its javadoc, which currently says failures are only logged, so it matches the new behaviour. The `JSONException` branch gets a short "请求异常" toast on the handler. Whether the dialog is closed on that path still needs a look, because it depends on where `onResponse` dismisses it.

A test should point the server URL at a port nobody listens on, trigger a code request, wait for the "服务器开小差，请稍后再试" toast, and then assert that the latest dialog is a `WaitDialog` and is no longer showing.